The hand-maintained Dagger component for the confirm-order activity, and its siblings for My Bank, My Client and Login, refers to the MVPArms framework through opaque one-letter names: integration.f, di.a.a, base.b.a, and app-component accessors like c, g and a. These do not match the framework's public API, so the components are hard to read and probably do not build against the library. The components should refer to the framework's real type and method names while wiring the same dependencies into the same providers. The public Builder should accept the framework's app component type.

Today DaggerActivitysConfirmOrderComponent holds a Provider typed on com.jess.arms.integration.f. Its initialize method builds each app-level provider from a method reference on builder.appComponent named c, g, a, d, e or b. Member injection goes through com.jess.arms.base.b.a. The Builder stores, checks and accepts a com.jess.arms.di.a.a. Nobody reading these names can tell what they mean. They also do not line up with how the rest of the app talks to MVPArms: IRepositoryManager, AppComponent, and the generated BaseActivity_MembersInjector. I expect these references fail to resolve, or at best tie the component to names the library does not promise to keep.

The fix is to switch every reference to the descriptive framework names. The provider field becomes Provider<IRepositoryManager>. The builder's field, its null check message and its setter use com.jess.arms.di.component.AppComponent. Injection calls BaseActivity_MembersInjector.injectMPresenter. I could add a local adapter or alias that forwards the short names to the real ones, but that keeps the confusing names alive and adds a layer for no gain. Regenerating the component with the annotation processor is the long-term answer. For now, editing in place keeps the existing structure: DoubleCheck wrapping, the module factories and the presenter wiring.

The one risky part is the accessor mapping, because a wrong pairing still wires the wrong provider. I match each one by the field it feeds. c feeds repositoryManagerProvider, so it becomes repositoryManager. g becomes gson, a becomes application, d becomes rxErrorHandler, e becomes imageLoader, and b becomes appManager. Each target type must equal the provider's declared type; I still need to confirm that AppComponent exposes these exact method names and return types. Changing the Builder's appComponent parameter type is a public signature change. Any caller that builds this component has to pass an AppComponent, and probably already does when it uses ArmsUtils or the application's app component. The IllegalStateException message now reports AppComponent's canonical name. The order of the checks stays the same: the module first, then the app component.

The same pattern sits in DaggerMyBankComponent, MyClientComponent and DaggerLoginComponent, and in other component classes in the project. Each gets the identical treatment, so I should search for any remaining references to integration.f, di.a.a or base.b.a. I should also check that AppComponentProviders.of still accepts method references of these shapes.

A test should build the component with a module and a mocked AppComponent and inject an ActivitysConfirmOrderAct. It should then check that mPresenter is set, and that the model received the repository manager, Gson and Application returned by the matching accessors. A second case should leave out the app component and assert that build() throws an IllegalStateException whose message starts with AppComponent's canonical name. Leaving out the module should still report the module.